The edit-data converter no longer builds. It reads the installed app's versionCode through an `AppContext.getAppContext()` call, but `AppContext` is not imported here, and the application-context helper the project now provides under `com.bilibili.base` offers `getApplication()` instead. The effect-clip mapping code also uses Java-style getter calls, which is out of step with the rest of this Kotlin file. I want the converter to compile against the shared base context helper. Its behaviour must stay exactly the same: the version is taken from the installed package, and the effect and resource fields are mapped as before.

In both places where the converter builds a project property, it sets `createTime`, copies it into `id`, and then asks the package manager for the installed package info. It uses that info's `versionCode` to overwrite `property.version`. If `NameNotFoundException` is thrown, the version copied earlier is kept. The context comes from `AppContext.getAppContext()`, but no `AppContext` is imported in this file, so that name no longer resolves. The base library's `com.bilibili.base.AppContext` is the helper the rest of the app is expected to use. It exposes `getApplication()`, and I take that return to be nullable from Kotlin's point of view. So I import it and switch both lookups to it.

The nullability is the one place where this is more than a rename. I plan to use `getApplication()!!` and keep the current structure. The surrounding try only catches `NameNotFoundException`, so if the application were ever unset, the resulting NullPointerException would escape the converter. I still need to check when `AppContext`'s application gets initialised. These conversions run from editor screens long after `Application.onCreate`, so it is probably always set. The other option is a safe call that falls back to the copied version. That would hide a startup problem and quietly change which version gets stored. I would rather fail loudly than write a wrong version into saved drafts. I also keep the deprecated `versionCode` field, because switching to the long version code would change the stored value type.

The other part is tidying the two effect-clip loops. They map each `EffectClip` into a `VideoFx` and a `VideoFxRes`. These include the effect id, build id, name, path, lic, colour, effect type and the bound clip id. Every value is pulled with `getX()` calls, the effect-info ones through safe-called chains off `getEffectListItem()`. I switch these to Kotlin property syntax: `effectListItem?.effectInfo?.effectId`, `effectClip.color`, `effectClip.appendBClipId`, and the others. Property syntax resolves to the same getters, so the values and their nullability stay the same. I leave `getSpeedTimeTrimIn()`, `getSpeedTimeTrimOut()`, `getDuration()` and `isPreset()` as calls. They may be plain functions rather than property accessors, and I want to confirm that on `EffectClip` before touching them. Converting something that is not a getter would not compile.

The first loop calls `alignEffectClipToTrim(info, effectClip)` before it reads the in and out points. That call shifts the clip's trim points in place. As the comment says, repeated calls subtract the leading trim again. That ordering and its side effect stay exactly where they are, because I am only changing how fields are read. The second loop has no alignment step and keeps none. Both loops still rebuild `resources.videoFxRes` from the growing list on every iteration, and I leave that as it is.

Other files probably still call `AppContext.getAppContext()` or rely on the old getter style, and they need a look so the whole module builds. The unused-import check should also be run once the `com.bilibili.base` import is in place.

A test should pin down a few things. The stored version must equal the installed package's versionCode in both conversion paths. Every `VideoFx` and `VideoFxRes` field must match the source clip, including when `effectListItem` or `effectInfo` is null, in which case the ids, name, path and lic should come out null. The first path must still read in and out points after alignment, so a clip with a leading trim produces the shifted values.